The X-ray alert checker grades a flare's radio blackout level with its own copy of the flares screen's grading. The two can quietly drift apart, and then an alert could report a different R level than the screen shows for the same flare. The alert should grade flares exactly as the flares screen does, with one grading that both rely on.

Right now FlaresViewModel has a private parseFlareLevel. It reads the class letter. For "X" it reads the two characters after the letter as a number and maps 10–19 to 4, 20 and above to 5, and anything else to 3. For "M" it reads only the first digit and returns 2 for 5 and above, otherwise 1. Any other letter gives 0, and any exception also gives 0. XRayAlertChecker has a private flareLevel whose doc comment calls it "the grading of FlaresViewModel", and it repeats the same logic. A comment like that is exactly how drift starts. I'm moving parseFlareLevel into a companion object of FlaresViewModel and making it public, so the checker can call FlaresViewModel.parseFlareLevel and drop its copy. I'm not pulling it out into a new shared file, because the view model is already treated as the owner of the grading and a companion function keeps existing call sites inside the class working.

The body stays the same, including the odd cases. "X1.5" reads "1." and lands on 3. Short strings or non-numeric text fall into the catch and give 0, which the checker treats as "no alert" because it needs level at least 1. The checker needs an import of weather.flares.FlaresViewModel. A test should fix the boundaries: M4 to 1, M5 to 2, X9.9 to 3, X10 to 4, X19 to 4, X20 to 5, C-class to 0, and garbage such as "X" or "" to 0.